Several tests build their own finger taps by hand from MotionEvent down and up events: one taps a post's topic name at a chosen point, another holds the publish button past the long-press timeout. Each rebuilds the same gesture code. I want the shared test base to offer one tap helper taking a position and hold time, with these tests using it.

Today AppTestBase's touch(View) only taps the middle of a view. Its up event is stamped at t + 50, but the clock never moves between down and up. So PaiTopicPagingTest's tapTopicName builds its own down/up pair at a point on the first character of expandable_text, then calls idle(). PaiPublishPhotoTest does the same on btn_pai, but it also idles the main looper for the long-press timeout plus 100 between down and up, and stamps the up event with the real uptime. I'll add an overload touch(View, x, y, holdMillis) that puts the finger at (x, y), runs the looper for holdMillis, then lifts. touch(View) delegates to it with the centre and a hold of 50. tapTopicName passes its computed x, y and 50. The publish test passes the long-press hold.

One subtle point is that every tap now really advances the looper clock during the hold, where before the plain tap did not. That could let a pending delayed callback, such as a tap timeout, fire before the up event. The paging test's assertions and the existing callers of touch(View), like SwitchView, probably still need a rerun. The publish test should still start exactly one PaiPublishActivity. The paging test should still open the topic from its first character. The unused SystemClock and MotionEvent imports go from both tests.